The DALI smart-switch test in DaliGatewayTest has three nearly identical blocks, one each for the broadcast-off short press, the group scene short press and the device brightness long press. Each block opens the press screen from the switch, captures the started-for-result intent, drives the press screen, and hands RESULT_OK back to the switch. Only the choices made on the press screen differ. The repetition hides what each step is testing and makes it easy to forget the result hand-back. I want the test reshaped so each press reads as just the choices made, with the same assertions and coverage as today.

Right now the smart switch test drives DaliSmartSwitchActivity through three press edits, and each one is written out in full. It clicks the press row (R.id.rl_shortPress or R.id.rl_longPress) and pulls nextStartedActivityForResult from the shadow. It opens DaliShortPressActivity with that intent, does the screen-specific clicks, then calls receiveResult with RESULT_OK and a null intent so the switch refreshes its TextView. Every block also needs its own local names (press/short, again/group, longPress/long) just to carry the intent from the start of the block to the end. That bookkeeping is most of each block, and the interesting part is buried in the middle.

What repeats is a fixed frame around a variable body. So I want a helper that takes the switch, the row id to click, and a lambda that receives the opened DaliShortPressActivity. It runs the lambda between opening the screen and delivering the result. Calling it editPress reads naturally at the call site. Writing the body as a trailing lambda over `it` keeps each case down to its real choices. I considered splitting the helper into an open step and a finish step. That would still leave callers holding the intent, and a caller could forget the receiveResult call, which is the failure mode I'm trying to design out.

The first case has a subtlety. The assertion on DaliSmartSwitchActivity.shortAction.actionType currently sits between the row click and receiveResult. With the helper it runs after receiveResult. That should be fine, since the static action is set by the click on the press screen. Delivering the result probably only refreshes the switch's label, so the CONTROL_OFF check should still hold. I need to confirm that onActivityResult doesn't reset shortAction.

The existing chooseTargetType helper clicks rlType and picks a row in the dialog's ListView. Both callers follow it immediately with a click on R.id.rlLight to open the group or device picker. Folding that click into the helper, renamed chooseTarget, removes one more repeated line. The two steps always go together anyway: you pick the kind of target and then the target. The broadcast case never calls this helper, so putting the rlLight click inside it doesn't affect that case. I'll rename the position parameter to type, because the number is the target type index (1 for group, 2 for device), not an arbitrary list position.

Nothing outside this test file needs to change. The helpers are private, and the activity classes, the open/next/row utilities and the resource ids all stay as they are. Inside the lambdas, the nested pickers (PressGroupsActivity, PressScenesActivity, PressDevicesActivity, PressBrActivity) are still reached with next from the press screen. Their row choices stay the same: group 2, scene row 3, device row 1, action rows 4 and 2, and brightness progress 127.

The test's expectations must not move. After the edits the switch should show broadcast plus off, then "G2" with the recall_scene string for S3, then "DT6 1\n50.0% (127)" on the long press label. The later steps, starting with setting the switch id to 80010002, continue unchanged. If all these assertions still pass after the restructure, the helpers faithfully reproduce the old sequence, including the result hand-back that updates the labels.